The theme detail screen builds its reward list from the billing view model's old purchase flag. That flag no longer reflects whether the user is premium, so premium users can see the wrong rewards on a theme's detail page. The reward list should follow the user's current premium status. The activity's reward fields should also have clearer names, because their current names hide what they hold.

Right now the updater reads `billingViewModel.isPurchased()` and passes its negation into `theme.getRewardList` as the first flag, next to the inverted ad-ticket flag and the collecting flag `z`. It stores the result in `themeDetailActivity.rewardList` and calls `bindRewards` with that list and `rewardState`. The billing view model probably exposes premium status through `isPremium()` now. So the updater should read that value and leave the rest of the flag order and inversion as it is. I want a minimal switch here, not a rework of `getRewardList`'s signature. The inverted-flag convention is documented inline, and other callers probably rely on it.

I am also renaming the activity fields. `rewardList` becomes `rewardItems`. `rewardState` becomes `hasPendingReward`, which suggests it is a boolean about a pending reward. Every other place in the activity that reads or writes these fields still needs a look, and `isPurchased()` may have other callers to move over. The banner load and the rebind after replacing the list stay the same. A test should pin down that a premium user without an ad ticket gets the reward list that belongs to a purchased state, and that `bindRewards` receives the freshly built list.